The "Simplify `if` expression" quick fix can leave broken code. When the condition is always false and there is no `else`, the fix deletes the `if`. That is fine for a statement, but not when the `if` is used as a value. For example, `let x = if false { .. };` turns into `let x = ;`, and an argument position ends up with nothing in it. Applying the fix should always leave code that still parses. In the no-branch case, that means a unit value where the `if` was. The inspection's helpers are also due for tidying.

Today `SimplifyFix.invoke` picks the branch that runs when the condition is `conditionValue`. That is `block` when true, and the `else` branch's block or nested `if` when false. If no such branch exists, it returns early and deletes either the enclosing `RsExprStmt` or, when the parent is not a statement, the `if` itself. The second path causes the trouble. An `if` used as a `let` initializer, as an argument or as an operand just vanishes, and the surrounding syntax is left with a hole.

An `if` with no `else` has unit type, so its value here is `()`. The simplest replacement that is always valid in expression position is an empty block. I can therefore drop the delete path entirely and always call `element.replace` with `createExpression(branch?.text ?: "{}")`. I could keep deletion for the statement case and only use `{}` for expressions. That would mean two paths and the parent check for little gain, and a stray `{}` statement is harmless and easy to clean up. `ifExprDeletionRange` stays, since it describes a range rather than performing the fix. I only shorten its body.

While I'm here I compact `eval`. The unary case becomes `eval(e.expr)` filtered by `operatorType == UnaryOperator.NOT` and then negated. That still yields null for any other unary operator. The binary case looks up `AND` and `OR` in a small map keyed by `operatorType`, so other operators still give null. Both sides are plain evaluated Booleans, so computing `l && r` and `l || r` eagerly has no side effects. Parenthesised expressions and literals keep going through `toBooleanStrictOrNull` and recursion as before. The nearby `BooleanExprSimplifier` refactor and the `isPure` rewrite are separate, and I'll check that their callers still behave.

Tests should cover these cases. First, `let x = if false { 1; };` becomes `let x = {};`. Second, `if false { .. }` as a statement becomes `{}`. Third, a false condition with `else if` is replaced by the nested `if`, and a true condition by the then-block. Finally, `eval` should still give `!true && false` → false, `(true || false)` → true, and null for a unary minus or a comparison.